The elliptic-curve helpers and the token verification code use names that mislead whoever reads them. The constants for 2 and 3 are named as if they were field primes. The curve order taken from the passed-in parameters carries a fixed curve's name, even though it works for any curve. The generator's y coordinate is called `sY`. A `KeyFactory` is called `kg`. The JSON key strings handed to the signing key resolver are `j` or `s`. I want names that say what each value is, so the math and the verification flow can be reviewed, with no change in behaviour.

Today the point arithmetic in this class takes its small integers from two package-level constants, `FieldP_2` and `FieldP_3`. The comment above them says they are just 2 and 3, used for bit extraction, doubling and the tangent slope. The "FieldP" prefix suggests a field prime p, and p is a separate value pulled from the curve inside the same methods. Keeping both in your head while reading the doubling formula, (3x² + a) / (2y) mod p, is needless friction. I'll rename them `TWO` and `THREE` and leave their values as they are.

The scalar multiply method reduces the scalar with `params.getOrder()`, but it stores that order in a local named `SECP256K1_Q`. That name claims a specific curve and is styled like a constant, yet the method is generic over whatever `ECParameterSpec` it receives. I'll call it `order`, which is what it is. The bit-by-bit decomposition, `k.mod(TWO)` followed by a right shift, stays the same apart from the constant's name.

In the point-add routine the x of `g` is `gX`, but its y is `sY`, while the other point uses `rX` and `rY`. That asymmetry makes the slope and the Yout line, which use g as the reference point, look as if they mix in a third point. Renaming `sY` to `gY` lines the four coordinates up with the comments. In the public-key derivation, `kg` reads like a KeyGenerator, though the object is a `KeyFactory`, so it becomes `kf`. In the verification path, the UTF-8 string read from the output buffer is the set of keys given to `SigningKeyResolver`, so `j` becomes `keys`. The same kind of string in the provider class is named `s`, and I'll rename it `keys` there too, so both call sites read alike.

I'm not touching behaviour. The comments already note that `modInverse` throws `ArithmeticException` for a point with y = 0 in doubling, and for r = −g in addition. I'll leave those comments and the code paths alone, since this is only a naming pass. Any change to how those cases are handled belongs in its own work, where it can be reviewed as a behaviour change.

The one thing needing care is reach. `FieldP_2` and `FieldP_3` have no access modifier, so they are package-private. Another class in the same package could refer to them, and I need to search the package before renaming. All the other renames are method locals, so they can't leak. The provider class change is local as well. After the edit I'll compile, to catch any reference I missed.

Since nothing should behave differently, tests should confirm that outputs stay identical. Deriving a public key from a fixed private key on a known curve should yield the same affine x and y as before. Verifying a known signed token against a fixed key JSON should still produce the same claims, through both this class and the provider. A malformed signature should still surface the `JwtException` that `main` catches. It would also help to pin the edge around scalar reduction: a scalar equal to the order reduces to zero, and the method should return the point at infinity.